The locale-dependencies wizard action crashes when no dependency table has been configured. Reading or writing a row, or running the action, fails instead of quietly doing nothing. A row whose locale was left blank also breaks matching. Both cases should leave feature states untouched.

Right now `getDependencyInfo` checks `m_fullLocaleFormat` and the trimmed bean id, but it never checks `m_dependencies` before looping over its length. It also passes `getLocale()` straight to `startsWith`. So an action with no table set dereferences null, and a row built with a null locale throws from `startsWith`. The indexed `getDependencies(int)` and `setDependencies(int, …)` only check bounds against `m_dependencies.length`, so they also throw while no array is set. I'm adding null guards rather than defaulting the field to an empty array. That keeps the existing "out of range is ignored" contract and treats "no array" as just another out-of-range case. A null locale should match nothing. It should not act like the empty string, which matches every locale.

The test should pin down four things. `getDependencies(0)` returns null when no table is set. `setDependencies(0, …)` is a no-op in that state. Executing the action leaves f1's active/visible state as it was. And a single row with a null locale and an empty bean list also leaves that state unchanged after execute.